The parameters of the CheckCallBack implementations in the USB model have meaningless names such as a, b and t, or misleading ones such as realTimeVoltage_1/2/3. This makes the pressure and temperature handling hard to read. They should carry descriptive names that match the interface's documented meaning, so the implementations read consistently.

The USB model's anonymous CheckCallBack currently overrides testFinish with float a, float b, int heartRate, float t. It casts a and b to int for setHighPre and setLowPre and passes t to setTeamperature. Its realTimeVoltage override names its doubles realTimeVoltage_1/2/3. The interface is being re-documented so that realTimeVoltage takes channel, impedance and phase, and testFinish takes systolic and diastolic pressure, pulse and temperature. The BLE model and the test stub are adopting the same names. I rename the USB override parameters to match, using systolicPressure, diastolicPressure and temperature, and keep heartRate, which reads fine.

This is purely a rename. The truncating casts stay as they are, and so do the misspelled setTeamperature call and the message code 272. The realTimeVoltage body stays empty. Nothing changes behaviourally, so no new test is needed. Existing compilation and any testFinish result-mapping tests should still pass, with high and low pressure truncated from the first two arguments.